The preferences helper exposes its singleton accessor and its slot read and write methods under single-letter names (b, c, e). Callers like the settings screen, the wallpaper engine and the settings screen tests read as prefs.c(1) or prefs.e(3, 1), which says nothing about what happens. The accessor and the read and write methods should have descriptive names, so every call site, including the tests, says plainly that it gets the shared instance, reads an int slot or writes one. Behaviour, storage keys and defaults must stay exactly the same.

Preferences is a lazily created singleton around a SharedPreferences file named "settings". Its static accessor b makes the instance from the application context on first use. Its c(slot) reads the int under "slot" + slot, defaulting to 50 for slots 1 and 2 and to 0 otherwise. Its e(slot, value) writes that key with commit, so a screen or engine created next sees the new value right away. The only trouble is the names: b, c and e tell a reader nothing. SettingsActivity, the wallpaper engine in LwpService and SettingsActivityTest all call them, and each call has to be looked up to be understood.

I am going with getInstance, getInt and putInt. They follow the usual singleton and SharedPreferences wording, and they match the existing comments about slots holding ints. I will not add typed helpers such as getSpeed or isTouchEnabled, even though the slot comments seem to invite them. That would change the API surface and move the 1-or-0 flag encoding out of the callers, which is more than a rename. Bodies, keys, defaults, synchronization and commit all stay as they are.

Every caller has to follow the new names. In SettingsActivity that means onCreate, the four change handlers, and the re-reads done before the sliders are seeded. In LwpService it means the engine constructor and loadSettings. The other renames in the same pass, such as Wallpapers.m becoming getRenderMode and the shader classes, belong to their own files. The existing SettingsActivityTest cases only need to call the new names. They should still seed slots 1 and 2 to 50 and the others to 0, then check that clicks store 1, 80, 100 and 1 in slots 0 to 3. That way they confirm the rename left persistence unchanged.